The "nothing remembered yet" sentinel is still referred to as ComposerDefaults.Empty in the card content lambda. The codebase is standardizing shared compose constants on upper-case, descriptive names. This use should follow that convention so the whole project stays consistent and builds against the renamed constant.

In CardContentLambda the composer's rememberedValue is compared against ComposerDefaults.Empty. A new SliderLambda is built and stored through updateRememberedValue only when a captured value changed or that sentinel comes back. Otherwise the cached instance is handed to the slider again. The sentinel is being renamed to ComposerDefaults.EMPTY as part of a wider cleanup. That cleanup also moves alignment and node setter keys to named constants such as BiasAlignment.CENTER_VERTICALLY and ComposerKeys.SET_MODIFIER, and modifier materializing to ComposeHelpers.materializeModifier. This reference has to follow, or the file stops compiling.

I only swap the identifier. The condition, the field capture and the caching logic stay exactly the same, so behaviour is unchanged. Other files probably still reference the old name and need the same update; I'll search for remaining uses. A test should pin down that the first composition creates a SliderLambda and that a recomposition with unchanged captures reuses the same instance.